Several public methods in the client runtime carry a stray "2" suffix, including callComponent2, toJson2, callFunction2, startService2/stopService2, login2 and start2. The names are confusing and imply an older version that doesn't exist. They should get clean, meaningful names so the API reads naturally and callers aren't misled.

In FlowComponent, the public method that looks up a component by bundle and module and calls it is named callComponent2. The same class also calls it internally when it forwards to a listener at module level. Nothing in the name explains the "2". The same pattern appears in JsonConverter.toJson2, in ServiceManager's callFunction2, startService2 and stopService2, and in LoginManager.login2. SessionState.start2 is worse, because it actually recreates the react instance, so I'm naming it restart instead of just dropping the suffix.

This is a plain rename with no change in behaviour. The signatures, the ClientException throws clause and the body of callComponent stay exactly as they are. In FlowComponent that means renaming the declaration and its internal call site together. Across the codebase, every caller has to switch to the new names, including AppManager, which calls restart on login and logout. Comments that mention the old names, such as those in BundleManager and ServiceManager, also need updating. The build is the real check here. A grep for leftover "2"-suffixed names is worth doing, and it's worth checking whether any of these are reached by reflection or from the JS bridge, because the compiler won't catch those.